When I switch back to the Main perspective, the display-type bar in the media tool control always shows up, whatever media type is in use. If I pick Image, for example, the bar appears on return to Main even though it would stay hidden had I chosen Image while already in Main. The bar on entering Main should match the current media type, just as it does when the type is chosen in Main. Otherwise the toolbar offers choices that do not fit the type shown.

Today MediaToolCtrl.perspectiveChangeEvent checks whether the new perspective's element id is Main. If it is, it calls openTypeToolBar.setVisible(true); if not, it hides the bar. So the bar's state on entering Main ignores the stored media type. The media type can change while another perspective is active. The addon now sets up Main's left-stack parts for a type stored elsewhere once Main shows, so the toolbar has to follow the same rule.

I could copy the type check into perspectiveChangeEvent. But mediaTypeChangeEvent already decides how the bar looks for a given type when the type is chosen in Main. Calling it with AMPropService.getInstance().getMediaType() keeps one rule for both paths, so the two cannot drift apart. The non-Main branch still hides the bar as before. That method probably looks at the active perspective as well, so the test has to set the active perspective to Main before it fires the event.

The test should build MediaToolCtrl through ContextInjectionFactory, with an EModelService proxy that returns an empty list, and create an MPerspective carrying the Main id. With the type set to Image, firing perspectiveChangeEvent should leave openTypeToolBar hidden. After switching the type to TV and firing the event again, the bar should be visible. That covers both directions, and it shows the result depends on the stored type rather than on always showing the bar. I still need to confirm that openTypeToolBar can be reached from the test's package. The addon's own behaviour belongs in its own test, which I am updating separately.